The adapter for the all-apps list has leftover noise that makes it harder to read. It explicitly casts entries from appsModel.getItems() to AllAppsItems.ListEntry, which is probably redundant if that list is already typed. The section-header drawing also copies circleDiameter into a throwaway local before halving it. Tidy these spots so the code reads plainly, with no change in what gets drawn, measured or chosen as view type.

In the section-header drawing, the code assigns circleDiameter to a local, paddingWidth, and uses it only once, as paddingWidth / 2 for the circle radius. The name suggests padding, but the value is just the diameter, so it misleads. I'll pass circleDiameter / 2 straight to drawCircle. The integer division stays the same, so the radius doesn't change. In getItemOffsets and in the view-type lookup, each item from appsModel.getItems().get(...) is cast to AllAppsItems.ListEntry before viewType is read. These casts only make sense if the list is raw or Object-typed. I expect getItems() already returns a list of ListEntry, but I still need to confirm that, because without it removing the casts won't compile.

I'm not changing behaviour. The bounds check on position against getItems().size(), the switch over viewType, and the itemPosition == 0 handling all stay as they are. No other file needs to change if getItems() is already generic. If it turns out to be raw, the cleanup needs that signature fixed first. Testing is mainly a matter of it compiling, plus a quick visual check that section circles are the same size and item offsets are unchanged.